The game screen and its panes decide what the player can do by comparing the game state's code and action against bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell that code 1 means the first move or that action 3 means healing without digging through the engine. This makes the input handling, cancel logic and save preparation hard to review and easy to break. I want every one of these checks to use meaningful names for the states and actions, with gameplay behaving exactly as it does now.

Right now the screen switches on state().code with cases 0, 1, 2 and 3, and checks state().action against 0. canMenuOperate allows the menu only in code 0, or in code 1 while game().stackedUnit is null. onCancel hides the action pane in 0, cancels the first move in 1, and in 2 either reverses the move or cancels the action depending on whether the action is 0. The touch handler and onPrepareGamePersisting follow the same pattern. The unwinding loop spins until code reaches 0. From how each branch behaves, the meanings are clear enough. Code 0 is selection, 1 the first move, 2 the action phase and 3 the second move. Action 0 is none, 1 attack, 2 summon, 3 heal and 4 support. The numbers themselves say none of that.

I'll give these values names on ZetState as static final int constants rather than turn the fields into an enum. The code and action fields are ints and are probably read and written across the engine, and possibly in saved or online data. An enum would spread far past the GUI. Int constants with literal initializers are compile-time constants, so they still work as switch case labels, and the comparisons stay identical. Each constant must carry exactly the value it replaces, or a branch would silently move. The action constants especially need care. Summon, heal and support appear only in the renderer's cursor switch, where heal is 3 and summon is 2, not the other way round.

The same magic numbers show up outside this screen, so the rest of the GUI should move in one pass. That covers GameScreenRenderer's attack pane, cursor switch and position drawing, and UnitActionPane's recruit and move buttons and its visibility check. It also covers GameMenuDialog's online Return button and InformationPane's hiding rule for attack. Each of these needs an import of ZetState. Some comments still say "state code 0" or "action 1". They remain correct with the names in place, so I can leave them, though they may deserve a later tidy. The tile.type == 3 check in UnitActionPane is a different concept. It stays a number.

Nothing should change in behavior, so tests should pin the constant values to 0 through 3 and 0 through 4 under their intended names. They should also drive onCancel from each state and check that the same cancel or reverse call happens. Another useful check is that persisting with a stacked unit still unwinds to the selection state.